If the live wallpaper is applied before the settings screen has ever been opened, the bundled default picture has not been copied from assets yet. The first frame then lacks the default image. The wallpaper should show the default picture under its shade from the very first frame, whether or not the settings screen has run.

Right now the engine's onCreate stores the surface holder, creates a LiveWallpaperEngineInstance and initializes LiveWallpaperPreferenceManager if it has no reference. It never makes sure the "wallpaper_default" image file exists. According to the comment I'm adding, only the settings screen's onCreate copies it out of assets. So a user who sets the wallpaper straight from the system picker gets an engine whose stored key, "wallpaper_default", probably points at a file that doesn't exist.

I'll do the same thing the screen does: if LiveWallpaperImageUtil.checkImage reports no "wallpaper_default", call saveImageFromAssets with "wallpaper_default.jpg". I'll do it early in the engine's onCreate, before the first draw. Since the check guards it, a later run of the settings screen or a second engine copies nothing again. The test should create an engine with nothing stored, trigger onSurfaceChanged, and compare a frame pixel with the asset pixel scaled by the shade, 119/255, within a small tolerance.